Primavera project readers still call the value converter through its old `convert` method, while other database readers use `convertTo`. The converter API is being brought under a single name, and these call sites must follow so the project builds and reads project fields the same way as before. The fields are last-saved date, minutes per day and per week, and days per month.

Right now `readProjectFields` takes the converter from `hasNoWorkWeeks()` as a `ValueConverter2`. It calls `convert(type, code, value)` four times: one `DateTimeValue` for `LAST_SAVED`, which it then copies, and three `Integer` fields for `MINUTES_PER_DAY`, `MINUTES_PER_WEEK` and `DAYS_PER_MONTH`. Other readers, such as the MSP baseline loader, already call `convertTo` with the same argument shape. The Primavera task reader and `ProjectRecordLoader` are being moved to `convertTo` at the same time. So the goal is one method name across the converter hierarchy, and any caller left on `convert` probably stops compiling once the old name goes.

I'm keeping this a pure rename. Type tokens, numeric codes (2, 35, 36), column lookups and the `.copy()` on the date all stay the same, so behaviour should not change. A bridging `convert` overload that delegates would be another option, but two names for one operation is the inconsistency I'm trying to remove. I still need to search the whole project for remaining `convert(` calls on converter types. The existing reader tests should then confirm that the four project fields come back with the same values, and that a null date still goes through `.copy()` the way it did before.